The DFS13 message classes hard-code their command bytes as bare numbers: 0x61 for device attributes and 73 ('I') for send data. Each value is repeated in the constructors and again in the serialization code. Nothing ties these copies together, so they can drift apart. The command bytes should have one named, shared definition that every message class uses.

Today DFS13DeviceAttributesMessage sets _cmd to 0x61 in its constructor. Its byte-array builder then writes 0x61 again as a separate literal, and a comment admits the literal does not follow _cmd. DFS13SendDataMessage does the same thing with 73 in three constructors and in its serializer. If one copy changes, the header byte and _cmd disagree without any error. I want a single Cmd holder with DEVICE_ATTRIBUTE and SEND_DATA, referenced everywhere.

One option is to have the serializer write _cmd directly. That is simpler locally, but it changes behaviour if any subclass or later code alters _cmd. A shared constant keeps the emitted byte fixed and the meaning named. The constants must have a type that can be assigned both to _cmd and to a byte array slot without casts. 0x61 and 73 both fit in a byte. Other DFS13 message classes probably carry similar literals and still need a look.

A test should build each message and check two things: _cmd equals the expected value, and the first serialized byte is 0x61 or 0x49.